The weight plan progress view decides whether the user has lost weight or gained weight by comparing the current and starting weights as text. This gives wrong results. For example, "100" sorts before "95", so a real loss is reported as "还没有减重哦~". The check should compare the actual numeric values, so users see correct progress messages.

Today `curWeight.compareTo(beginWeight!!)` runs on two Strings, so the ordering is lexicographic. When the digit counts differ ("100" vs "95"), or when one value carries a decimal and the other doesn't, the lose-weight branch (type "1") and the gain-weight branch (type "2") can pick the wrong message. The fix is to parse both sides as numbers before comparing. The later code inside the try blocks probably already parses these values for the change amount, so the comparison should follow the same numeric meaning.

I'll add a small private helper that tries `toFloatOrNull` on both values. If both parse, it compares the floats. If either fails, it falls back to the old string comparison. That way a malformed value doesn't throw outside the existing try blocks, and behaviour for bad data stays as it was. A test should cover "100" against "95" for each plan type, equal values (which should still yield the "not yet" message), a decimal against an integer, and a non-numeric input that falls back.